The settings screen binding, like the other screen bindings, exposes its lifecycle through unclear single-letter methods (x, y, and helpers A and B). This makes it hard to read, and it does not line up with the standard data-binding calls that callers expect. I want the binding to answer the usual questions by their expected names: whether bindings are pending, how to execute them, how to invalidate everything, and how to handle variables and field changes. Behaviour should stay the same.

Right now the constructor builds its bindings array through A(root, 7, sViewsWithIds). It tags the root by hand with R.id.dataBinding, sets mDirtyFlags to 0x1 inline under a lock, and then calls B(). x() clears the flags to zero and y() reports whether any bit is set. There is no invalidate, setVariable or onFieldChange override. I would rename x and y to executeBindings and hasPendingBindings and switch the constructor to mapBindings and setRootTag. I would also move the "mark dirty, then request a rebind" step into an invalidateAll override, so the constructor and later callers share one path instead of two copies. setVariable and onFieldChange should return false, because this layout declares no variables and observes no fields.

The same pattern applies to the splash, loading, premium, bottom-sheet and splash-fragment bindings. Their comments that mention x() and y() need updating, and probably more bindings besides. Tests should check four things: a freshly built binding reports pending bindings; executeBindings clears that; invalidateAll makes it pending again; setVariable with any id returns false.